Callback classes import StringCallback from several different packages (net.http, net.okhttp, http.okhttp) and override onFailure/onSuccess. The HTTP callback base should live in one place with one set of method names, so every request callback compiles against the same contract and stays consistent.

Right now PdOperationLoadCallback imports StringCallback from com.beldatia.techapp.net.http.callback. It overrides onFailure(Request, Exception) with an empty body and onSuccess(String), which parses the response into a JSONObject. Sibling callbacks such as UserInfoCallback, ProductMoreCallback and ParticipateListCallback pull the same-named base class from http.okhttp.callback or net.okhttp.callback instead. The project carries parallel copies of one networking layer, and maybe slightly different ones.

I am settling on com.beldatia.techapp.http.callback.StringCallback, whose hooks are onError and onResponse. In this class that means changing the import and renaming the two overrides. The empty error handler and the parsing logic stay exactly as they are. I am not adding a bridge that maps the old names onto the new ones, because @Override will then flag any callback I miss. Every other StringCallback subclass has to move the same way, and the old packages probably need checking for leftover users before they go. A test should confirm that a failed request reaches onError and a successful body reaches onResponse with the same parsing result.